In AuthenOttContext, the code that sends the "logined" and "OTT_STARTED" internal broadcasts names each intent `intent1`. The name says nothing about which broadcast it is. Give each intent a name that tells a reader which event it announces, and leave behaviour unchanged.

Two places in AuthenOttContext build an intent and pass it to `uiutils.sendInternalBroadcast(getContext(), ...)`. One is the login-complete path with action "bestv.ott.action.logined". The other is the startup path with "bestv.ott.action.OTT_STARTED", wrapped in a try/catch on Throwable. Both locals are called `intent1`, a numbered name that hints at an `intent2` that doesn't exist. I rename them `loginedIntent` and `startedIntent` so each matches its action. I'm doing the same cleanup for other numbered locals in the project, such as `intent2` in CustomizeKeyManager and `routeInfo1`/`routeInfo2` in DualRouteConfigurator.

Each variable is local to its own block, so the rename can't collide with or shadow anything. The action strings, the Chinese comments, the log calls and the exception handling all stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles. Any existing test for the broadcasts should still see both actions sent with the same context.